The test host that drives the app cannot yet cover the appeals screens. In the "my appeals" list, rows open by sliding a finger sideways to reveal delete or revoke, and the host can only click. Some views react to raw touches rather than clicks. Attaching a file starts a chooser, picker or camera and waits for a result, and the host has no way to send one back. The app also asks for runtime permissions that nothing can grant. The host needs to do all of this, so that tests can check deleting a draft, revoking a sent appeal, and attaching files.

Today the host's only input is a text-matched `click`, which calls `performClick` on the clickable ancestor. When the app starts an activity, `dispatchStarted` takes the next started intent from the shadow application. Browser intents go to `openInBrowser`, and anything `resolve` finds is started in-process with its request code. Once that is done the host keeps no record of the request, so an activity waiting in `onActivityResult` for a picker or camera result waits forever. Nothing answers `requestPermissions` either.

For results, I will have `dispatchStarted` remember the caller, the request code and the intent each time it handles a started intent. A new `answerOutside(resultCode, answer)` then takes that record, clears it, lets the test build the result data from the original intent, and delivers it through `shadowOf(caller).receiveResult` before settling. I keep only the last request, since the app waits on one outside answer at a time. Calling it with no pending request should fail loudly rather than do nothing. `Intent.createChooser` is a separate problem: with no activity handling `ACTION_CHOOSER`, the app probably decides nothing can serve it. So in setup I register the system `ChooserActivity` under the `android` package, with an `ACTION_CHOOSER` filter in `CATEGORY_DEFAULT`. I still need to check how such an intent then travels through the `resolve` branch, so that it ends up answerable and is not treated as an app screen.

For permissions, `allowPermissions` reads the top activity's `lastRequestedPermission`, grants those permissions on the shadow application, and calls `onRequestPermissionsResult` with every entry `PERMISSION_GRANTED`. It also clears the remembered outside request, so a later `answerOutside` cannot answer a stale one by accident.

For touch, `tap(id)` sends a DOWN and then an UP at the centre of the view. That covers views that read `onTouchEvent` and never get a click. `swipe(text, dx)` is different. I cannot send the events to the text view itself, because the slide is handled by a parent row that has to intercept the gesture. So I find the visible `TextView` under the decor view, take its centre from `getLocationInWindow`, and send everything to the decor view. The gesture is one DOWN, ten MOVE steps that each add a tenth of `dx`, and an UP at the full offset, spaced 20 ms apart. The spacing lets velocity or threshold logic see a real drag. A single jump might be read as a tap or ignored. If the text is missing, the error lists the visible texts, the same way `click` does.

Two things elsewhere go with this. There are appeal-list tests for the new gestures. Also, downloading an attachment from an appeal currently asks the file repository for the "informing" module when it should ask for "appeals", and that needs fixing alongside.

The tests should pin down the following. Sliding a draft opens its row, delete removes it from the server and the list, and the empty text appears. Revoking a sent appeal sets it to RECALLED, and afterwards the row no longer slides. An executed appeal's row does not slide at all. When the server changed the appeal after the list loaded, revoking shows the "already modified" message and leaves the status alone. After a refresh, revoking works again.